This finder builds its search qualifications with bare integer literals for the clause type, as in `new SearchClause(sq, ownerId, 1)`. The comments have to explain that type 1 means "all conditions must hold together". It is easy to misread or mistype such a value, and a wrong value would silently turn an AND into something else. I want every clause combination in the finder to name its meaning. Both the document lock search and the workflow request search should read plainly as AND conjunctions, and the search results should stay exactly the same.

Today the finder chains qualifications into a single `SearchQualification` by wrapping them in `SearchClause` objects, always with the literal `1` as the third argument. In the document path it starts from `eq1` and ANDs in `ownerId` and `removeNonDoc`. It then adds the optional `CREATEDATE` bounds when `m_LockFrom` or `m_LockTill` is set. Those bounds use operator types 4 and 2. In the workflow path it starts from `wfaq1`, ANDs in `wfownerId` and the optional `LOCKENTRY.CREATEDATE` bounds, and finally adds the `JoinQualification` that links `REQUEST.REQUESTLOCKENTRY` to `LOCKENTRY.ID`. The logic is correct, but the meaning of `1` lives only in a comment.

The library's `SearchClause` class exposes named constants. `SearchClause.AND` and `SearchClause.OR` are already being adopted in sibling classes such as `DateFilter`, where `operationAnd` and `operationOr` used 1 and 2. So the fix is to replace every clause-type `1` in this file with `SearchClause.AND`. I am choosing the library constant rather than a local static or a helper method. A local constant would duplicate what `SearchClause` already defines, and a helper would hide the structure of the chained clauses. Using the class's own constant keeps the call sites uniform with the rest of the codebase. `SearchClause` is already used here, so it is probably already imported.

I am deliberately limiting the scope to clause types. The operator types 4 and 2 on the date `AttributeQualification`s are a different enumeration, and mixing that change in would widen the review. They could get named constants later, if `AttributeQualification` offers them. I need to check every `new SearchClause(` in the file, so that none keeps the literal. That includes the conditional date branches in both search paths and the final join clause, because those are the easy ones to miss.

Behaviour must not change, which rests on `SearchClause.AND` having the value 1. That equivalence is what the existing comment and the sibling `DateFilter` mapping imply. A test should run the finder for a user with and without `m_LockFrom`/`m_LockTill`, and with workflow requests holding lock entries. It should confirm the same result sets as before. In particular, each date bound must still narrow the results, and the join must still restrict workflow requests to those holding this user's lock entries.